The settings screen test clicks through text size, update check and about, and only asserts that an update dialog appears. It should confirm that the dialog's message is the version description the app stored, so a wrong or empty update text gets caught.

Right now settingsTextSizeUpdateCheckAndAbout builds SetActivity directly. It clicks the update-check item and asserts that the latest AlertDialog is non-null and showing. It never looks at what the dialog says. The message probably comes from the "version_desc" preference. That value is likely populated only when the main screen runs its startup version check. So with SetActivity built alone, the preference may be empty, and a check on the text would prove nothing.

I'll call startMain() at the top of the test so the app goes through its normal startup and stores the version description first. Then I'll assert that shadowOf(dialog).getMessage() equals prefs.getString("version_desc"). I'm comparing against the stored preference, not a hard-coded literal, so the test follows whatever the mock server returns. I still need to confirm that startMain really fills that key. Otherwise both sides could be empty and the assertion would pass trivially.